Fragment code across the app takes fragment managers as `FragmentManagerCompat` instead of the support library's `FragmentManager`. This makes callers such as `getFragmentManager()` results and the pager adapters mismatch. The wanted outcome is that show, hide, toggle and related signatures accept the support `FragmentManager` everywhere, so the fragments and adapters line up with the standard API.

Right now `TabAwareFragment` overrides `hide` and `show` with a `FragmentManagerCompat` parameter. Before delegating to the superclass, each calls into the `TabController`, casting it to `TabHostFragment.TabEntry.EntryController`, for example `registerTabObserver` on show. Its superclass `CondensedSearchFragment` is moving its `show`, `hide`, both `toggle` overloads and `HideAnimationListener` to `android.support.v4.app.FragmentManager`. These are overrides, so this class must follow, or the `@Override` annotations fail to compile. I'll import the support `FragmentManager` and change only the parameter types. I'm keeping the parameter name `fragmentManagerCompat` to keep the change small.

The tab-controller logic stays as it is, including the unchecked cast and the null check on `tabController`. Other code that takes the manager, such as `VinIncentivesModifySearchFragment`, the adapters and `SessionHolder`, is updated alongside. A compile of the whole project is the main check. A test should confirm that show and hide still notify the controller when one is set and skip it when none is set.